When a track keeps failing with a bad HTTP status or file-not-found error, the player retries audio-only recovery without end instead of moving on, so the queue gets stuck. Also, resuming from an idle player loses the shuffle's original order, so a shuffled queue can no longer be unshuffled afterwards.

In the error handler, the ERROR_CODE_IO_BAD_HTTP_STATUS and ERROR_CODE_IO_FILE_NOT_FOUND branch calls attemptSmartSelfHealing only when the current item has a local download. Otherwise it always calls recoverCurrentAsAudio. If that recovery fails again the same way, nothing breaks the loop. I will guard with recoveryAttemptCount: once it reaches 3, self-healing takes over and moves the queue on. Below that, I increment the counter before each audio recovery. The counter probably has to be reset when a new item starts or when playback succeeds, and that code still needs a look. A test should check that repeated failures fall through to self-healing after three audio recoveries.

In the idle/empty resume path, the code restarts with currentPlaylist and currentIndex. If currentPlaylist is the shuffled order, playItemFromPlaylist probably treats it as the base order, which drops the unshuffled sequence. Passing originalPlaylist and the item's index in it keeps the original order available. If the item is missing from originalPlaylist, indexOf returns -1, so I should check how playItemFromPlaylist handles that. A test should confirm that unshuffle still restores the original order after this resume.